Reports list production orders only as whole documents. Nobody can see, per line, which product each order produces, in what quantity, at which work warehouse, or in what state. We need a detailed production-order report, filterable by period, work warehouse, product and state, so production can be traced by product.

Today the report service has `listarOrdenesProduccion`, which returns one row per order. No report breaks an order down into its lines. I plan to add a detail report alongside it that joins document lines, product and work warehouse. It should filter by type PRODUCCION, period, work warehouse, product and state, and it should exclude voided orders when a state is asked for. In the state column, voided orders show "NULA". I'll reuse the existing `Filtro`, `informe` and `orden` helpers and the pedidos join clause, rather than writing a new query shape. Order 0 sorts by number and line; order 1 sorts by product and number. Totals count the lines and sum the quantity.

For the test, in the existing production-order test I'll add a line with product 1 and quantity 5 to the order, then save it. Next I'll query the detail report filtered by product 1. The test should pin down that the last row carries the order number and a quantity comparing equal to 5. I check the last row because a totals row probably isn't counted there, though that needs a look.